The start-walk test keeps its own private helper for finding the clickable dashboard tile that shows a title. That helper duplicates the search HomeSession already does when tapping text. We want one shared way to locate a tile, so the two copies cannot drift apart.

StartWalkTest has a private tile(list, title) helper. It calls HomeSession.find, then walks up the parents until it reaches a view with click listeners, and fails with "no tile" if it runs out. HomeSession.tapText does nearly the same walk and then calls performClick. The test cannot reuse tapText, because it needs the view itself. It has to scroll the tile on screen with requestRectangleOnScreen and press it with a real touch, not performClick. So I will split tapText into two parts. A package-private clickableShowing returns the view, and tapText clicks whatever it returns.

With that split, find can become private. The two walks end differently. The old test loop stops when a parent is null. HomeSession stops at the last ancestor that is a View and returns it even if it has no listener. For the "Mobile" tile in the dashboard list this probably makes no difference, but it is worth a look. The failure message also changes to "no view shows Mobile". The existing test should still open the tile.